The Account class is hard to read because several names mislead. The `width` and `height` fields are really the size of the status icons. A local named `flags` holds the NOGROUPS setting. A local called `type` in the login hint shadows the account's own type field. The wrapped handler inside ChatRoster is called `state`. `advanceHandler` and `getProtocolNames` do not describe what they do. The login form also passes bare numbers as text-input constraints and needs comments to explain them. I want the names and constants to say what they mean, with no change in behaviour, so later work on the roster and login code is less error-prone.

Today Account stores `height` and `width`, taken from `statusIcons[0]` at the end of the constructor. ChatContext uses them to size roster rows, to indent contacts under their group and to offset the label text, and the ChatController javadoc refers to a height as well. Each reader has to rediscover that these are icon dimensions and not anything about a screen or account layout. Renaming them to `iconWidth` and `iconHeight` makes that explicit. I also have to update every caller. The ChatContext draw code and the ChatController javadoc are affected, and I still need to look for any other readers in the project.

The constructor comment points at "line 394" for the place where a null `statusIcons` throws. Line numbers drift, so I will describe the site instead: the icon-size read further below. The behaviour stays as it is. With no icons and type 0, the dereference still throws, and getAccount returns null for that account.

In initHandler, `flags` is just the NOGROUPS short. A positive value picks ChatBase, and anything else picks GroupList. Calling it `noGroups` lets the condition read correctly. getLoginHint declares a local `type` that hides the field and forces `this.type` in the switch. Naming the local `hint` removes that trap, and the switch can use `type` directly. The strings and the default branch stay identical.

ChatRoster's wrapped handler field is `state`. That name says nothing, and toggleHandler needs a comment to explain the unwrap. I am renaming it to `source`, which is also used in ChatContext's member-removal path. Because that field lives in ChatRoster, its declaration must change together with this file, and I should search for other uses. `advanceHandler` becomes `toggleGroups`, and `getProtocolNames` becomes `getStatusNames`, since it returns `ChatUser.statusNames`. Every call site of both methods, likely in menu or settings code, has to be updated in the same change, or the build breaks.

In the login form, the literals 2, 524288 and 65536 are TextField.NUMERIC, TextField.NON_PREDICTIVE and TextField.PASSWORD. Using the constants removes the need for the Russian explanatory comments and needs a TextField import. The values are compile-time constants, so FooterItem receives exactly the same ints. The same cleanup is worth doing in ContactMenu, where TextBox gets 0x00 meaning TextField.ANY. That class also has a `controller` field holding an Account, which I am renaming to `account`, and `getSelected` returning the chat, renamed to `getChat`. ChatController key handling can then use Canvas.KEY_NUM constants instead of 57 and 51.

Nothing here should change runtime behaviour, so testing is mostly about compiling cleanly with no stale references. After that I want a few behavioural checks. Roster rows should render at the same height and indent. Toggling between ChatRoster and the wrapped list should still restore the original handler. A positive NOGROUPS value should still yield the flat list. The UIN field should stay numeric for UIN accounts and non-predictive otherwise, and the password field should stay masked. Account type 0 with no icons should still end up with getAccount returning null.